The video list screen uses bare numbers for the list's loading state and for the kind of load being done: refresh, load next page, or jump to a page. It also uses the literal "VideoInfo" as the content type for comments, posting and play links. The other list screens reuse the same numbers, so nothing stops one screen's meaning from drifting away from another's, and a reader has to guess what each number means. I want these values given one shared, readable name, with behaviour exactly as it is today.

Right now the video selection activity drives its paging with raw integers. The tag on `videoLv` holds the list state. A value of 1 means more data can be loaded, 2 means a load is in flight, 3 means everything is loaded and 4 means the list is empty. `listVideos` takes an action code that comes back in `msg.arg1`: 1 is a refresh, 2 is a scroll-triggered next page and 3 is a jump to a chosen page. The handler branches on those codes. It clears and replaces the data on 1 and 3, appends only unseen ids on 2, and steps `curPage` back by one when a scroll load fails. It also resets the pull-to-refresh header only when the action is 1. Separately, the string "VideoInfo" is typed out three times: as the `ctype` extra for `Comment`, as the same extra for `CommPost`, and as the type argument to `ApiClient.getVideoURL`.

The problem isn't a wrong result. The same magic numbers and strings are repeated across `ChildVideoSel`, `ThemeVideoSel` and `Theme`, each with its own comments explaining what 1 or 2 means. A typo or a renumbering in one place would quietly break the state machine, for example a scroll that never re-arms or a refresh that appends instead of replacing. Nothing would flag it. Putting the meanings in one place in `Const`, which this file already imports for `PAGE_SIZE`, gives every screen one source of truth.

I'm choosing plain int constants over an enum on purpose. The action code travels through `Message.arg1`, and the state is stored as a boxed Integer tag and read back with `(Integer) videoLv.getTag()`. Int constants slot into both without changing any comparison or cast. I'm also using shared constants rather than private ones in each activity, because private ones would just repeat the duplication.

The important edge case is that the numeric and string values must not change. `Const.LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_LOADING`, `LISTVIEW_DATA_FULL` and `LISTVIEW_DATA_EMPTY` need to stay 1 through 4. `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_SCROLL` and `LISTVIEW_ACTION_SKIP` need to stay 1 through 3. `VT_VIDEOINFO` has to stay exactly "VideoInfo", because `Comment`, `CommPost` and the API call probably compare or send that text. The ordering of the handler has to survive untouched too. The "all loaded" test stays `msg.what < Const.PAGE_SIZE || curPage >= totalPage`. The error branch still fires on `msg.what == -1`. The empty check still runs after the other branches so it overrides them. I also need to look for where the tag is first set, probably during list setup elsewhere in this file, and replace that literal as well. Otherwise a stray 1 would remain tied to the constant only by coincidence.

The same substitution applies to the other list screens: `ChildVideoSel`, `ThemeVideoSel` and `Theme`. `Theme` also has a "THEME_ADD" post type that gets its own constant. Other screens that share these codes or content-type strings still need a look so none keep a literal that disagrees with the constant.

A test should pin the constants to their current values, since they are effectively a protocol between the handler and its callers. It should also check the state flow. Refresh replaces the data. A scroll load moves the state from more to loading and back. A failed scroll load puts the state back to more and `curPage` back by one. A short page, or reaching `totalPage`, sets full, and an empty adapter sets empty. Finally it should check that the comment, post and play-link paths still pass "VideoInfo".